BaseRetrofitClient makes subclasses supply the token interceptor through an abstract getter function, getTokenInterceptor(). That does not match the idiomatic Kotlin style the rest of the codebase is moving to. Subclasses should declare the interceptor as an abstract property named tokenInterceptor, and the OkHttp client built in the base class should use it the same way.

Today BaseRetrofitClient<T> declares abstract fun getTokenInterceptor(): Interceptor and calls it when building the OkHttp client. The client adds the logger as a network interceptor and the token interceptor as an application interceptor. Other parts of the project are dropping Java-style accessors, for example MyApplication.context instead of MyApplication.Companion.getContext(). Turning this into abstract val tokenInterceptor fits that trend. It also lets a subclass keep one interceptor instance, although an override with a custom getter could still return a new one on each access. getServerClass and getBaseUrl stay as functions for now.

What else has to change is every concrete subclass. Each one must switch its override fun getTokenInterceptor() to an override val or a getter. Java callers of the old method, if there are any, still need a look. The interceptor order does not change, because network interceptors run after application ones anyway. A test should confirm that a request built through a subclass still carries the token headers, and that the logged request shows them.